The bottom-navigation badges on the recruiter's offer screen only light up for new messages and new applications if the recruiter has already opened a chat in this session. Only the chat opens the websocket, so on a fresh launch the offer screen stays silent and the recruiter misses activity. The offer screen should receive these live updates by itself, with no chat visited first.

Today ChatActivity is the only place that opens the socket. It fetches the Amplify auth session, pulls out the Cognito access token and calls Socket.connect with a URI built from chatEndpoint and the token. A failed session fetch is ignored. RecruiterOfferActivity only listens to Socket.messages, so its badges depend on a chat having connected the socket earlier. The test currently hides this by building a ChatActivity before launching the offer screen. I want the connect step, token lookup included, behind a shared Socket.connect(context) that any screen can call. The offer screen will then connect on its own, and ChatActivity calls the same entry point instead of repeating the Amplify code. Copying the token fetch into the offer screen would be the other obvious route, but it leaves two versions of the logic to drift apart.

Once more than one screen shares the socket, Socket.messages probably replays its last event to each new collector. A reopened chat would treat a stale "new_message" as fresh and reload, so ChatActivity drops the first emission. The chat test needs a reopen case that pins down that the listed messages stay the same and the empty template stays hidden. In this test I remove the chat setup and wait for TestBackend.server.chatConnected(recruiter.id) before checking the badges, which proves the offer screen opened the socket itself.